The configuration screen's code has built up a lot of static-analysis noise. There are unused imports, local variables that are created and never read, casts that do nothing, a needless toString() on something that is already a String, and null dialog placeholders kept in variables that are never assigned. The IDE and lint flag all of these, which hides the warnings that matter and makes the screen harder to read and maintain. The screen should compile with these warnings gone, and the release-register, validate-service, load registers/warehouses and terminal-data flows should behave exactly as they do now.

The screen works, but its code carries a pile of leftovers. The release-register click handler stores `ConfiguracionActivity.this` in a local `Context mContext` only to call `getSystemService` on it and pass it to `AlertDialog.Builder`. Inside the activity I can call `getSystemService(LAYOUT_INFLATER_SERVICE)` directly and hand `ConfiguracionActivity.this` to the builder. The anonymous `AsyncTask` in that handler creates a `DocumentBuilderFactory dbf` it never uses, because it builds its own `factory` a few lines later. The terminal-data task lower in the file has the same unused `dbf`. Both places cast the result of `getElementsByTagName(...).item(0)` to `Node`, but it already is a `Node`, so the cast does nothing.

Several small helpers follow the same pattern. `callcajasAlmacenes`, `fillComboCajasAlmacen`, `validaricon` and `validarIcon2` each declare a local `pd`, sometimes as `AlertDialog` and sometimes as `ProgressDialog`. It is always null, and they pass it straight into `LoadingTaskRemoteService`. Passing `null` literally gives the same value and gets rid of the misleading declarations. It also removes the only two uses of `ProgressDialog`, so that import can go. Once `mContext` is gone, the `Context` import probably has no other use either. I still need to search the rest of the file for any other `Context` or `ProgressDialog` reference before dropping the imports, or the build breaks.

Other dead locals: the save path allocates `List<SurtidoPiso> listaSurtidos` and never reads it, and `llenarCajas` computes `CajaXML` through `ConvertXmlToJSONManager.Convertidor` without ever using it. Removing that last one removes a real call, not just a declaration. It is only safe if `Convertidor` has no side effects. It probably just parses and returns a list, but I want to check it before deleting. When setting up the service, `config.getEndPoint().toString()` is redundant because the endpoint is already used as a String in the comparisons right beside it.

I could go further, for example by restructuring the XML parsing or pulling the repeated `LoadingTaskRemoteService` construction into a helper. I deliberately won't. The point here is to remove noise without changing behaviour, and mixing in refactors would make it harder to trust that nothing moved. The same kind of tidy-up is going on in the printing task, the stocking screen and the login screen: dropped unused metrics and typeface setup, redundant casts around `Exception.class.cast`, and leftover list declarations. I'll keep this file to the same narrow scope.

On edge cases, the only real risk is the null `pd` argument. `LoadingTaskRemoteService` already receives null from every one of these call sites today, so any handling it does for a null dialog is unchanged. The casts I remove are identity casts on `Node`, so a missing `DATOS` or `Datos` element still fails in the same place it does now, when `getElementsByTagName` is called on the null `datos`. The dialog built for releasing a register still uses the `progress_dialog_custom` layout, the `msjLiberandoCaja` text and `setCancelable(false)`.

For verification, the key check is a clean compile with the unused-import, unused-variable and redundant-cast warnings gone for this file. A quick manual pass should then confirm nothing shifted. Releasing a register should still show the non-cancelable progress dialog and report `msjCajaLiberada` or `msjErrorLiberarCaja`. Validating each endpoint should still run tasks 0 and 7. Filling the combos should still fire tasks 4 and 5. Saving should still persist the "Empresa" record.